Dialogs that only need one button, such as a simple acknowledgement, still show an empty second button and the divider beside it. One-button dialogs should show only their single button. Dialogs whose content changes height afterwards also need a way to lay themselves out again.

DialogView already has setPositiveButton and holds positiveButton, negativeButton and buttonDivider, but it has no notion of a one-button dialog. A caller that sets only one button leaves the other probably blank yet still visible, along with the divider. I'll add setButton, which just forwards to setPositiveButton. I'll also add finishLayout, which callers run once the dialog is configured: any button whose text is empty becomes GONE and takes the divider with it. Checking the text length at the end is simpler than tracking which setters were called. build() is only an alias for finishLayout. refreshLayout wraps requestLayout for content that changes height.

One edge case: finishLayout only ever hides views and never makes them visible again. So giving a button text after that call won't bring it back, and callers have to finish configuring first. The dialogs in the preferences code that use this view probably need to call these methods, and that still needs a look. A test should check three cases. In a one-button dialog, the negative button and the divider are GONE. In a two-button dialog, everything stays visible. When neither button has text, both buttons and the divider are hidden.